The gift screen still drives its tabbed pages through the project's own pager view and adapter classes, and it imports the platform Fragment class while other screens are moving to the support library. This split makes the screens inconsistent and harder to maintain. The gift screen should use the standard support-library pager, adapter and fragment types, and its three pages should behave exactly as they do now.

Right now MyGiftActivity casts the view with id view_pager to ViewPagerListeners and installs an anonymous XxPagerAdapter. The adapter's getCount returns PAGES.length, and the offscreen page limit is also PAGES.length. Each page is a FrameLayout that its fragment fills, and PAGES lists MyBookedGiftFragment, MyGotGiftFragment and MyOverdueGiftFragment. The file also imports android.app.Fragment. The page classes probably extend the support Fragment, which would make that import a mismatch, but I still need to check them. I will change the field type, the cast and the adapter's base class to the support ViewPager and PagerAdapter, and use the support Fragment import. MyTaskActivity and its ButterKnife binding get the same treatment, so the pager classes line up across screens.

Because the adapter stays anonymous, its remaining overrides must match PagerAdapter's signatures. I need to check instantiateItem, destroyItem and isViewFromObject, plus any fragment transactions that have to go through the support fragment manager. The layout XML behind view_pager probably declares the custom pager and would then fail the new cast, so it needs a look. SlidingTabLayout's setViewPager must also accept the support ViewPager. A test should confirm that exactly three pages appear, that the tabs switch between them, and that each FrameLayout ends up holding its fragment's view.